The activities Q1–Q4, MenuTracking and MainActivity still cast every findViewById result to its view type. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

Right now each onCreate looks up views with explicit casts: base_layout as RelativeLayout, hurtbar as EmojiRatingBar, msgview and title as TextView, and the forward button as Button. Q4 and its sibling question screens Q1–Q3 all follow this pattern, and MenuTracking and MainActivity cast their own lookups in the same way. Since findViewById is generic over View, the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably warns about every one of them. Dropping them keeps the types exactly the same.

I'll take the casts out in every affected activity at once rather than only in Q4, so the code stays consistent. The declared types of the fields and locals stay as they are, because inference depends on them. One case deserves a look: if a declared type is wider than the actual view, inference no longer narrows it. Here every target is already the concrete type that was cast to, so that does not arise. The compile SDK needs to be new enough for the generic signature, which it probably already is. No test is needed beyond a build and a quick launch to confirm each screen still inflates.